The static layout fields on GameManager have names that say nothing about what they hold. For example, lastAction holds the design width and scaleX holds the right edge of the view. Screens like the play screen read as nonsense and are easy to get wrong. The fields should be named for the design size, view size, margins and view edges they actually store.

The viewport setup in TextRenderer fills several GameManager statics. lastAction and lastPointer get the config width and height. fontSize and buttonCount get the letterbox margins, capped at 44. maxPointers and touchSlop get the widened view size. offsetX, offsetY, scaleX and scaleY get the view's left, top, right and bottom edges. PlayScreen places the tap target at lastAction / 2 and lastPointer * 2 / 3, and it draws the score at scaleX - 1 and offsetY + 1. Those names look like touch or input values, so the code hides that it means "halfway across and two-thirds down the design" and "the top-right corner of the view".

I am renaming these to gameWidth/gameHeight, viewMarginX/viewMarginY, viewWidth/viewHeight and viewLeft/viewTop/viewRight/viewBottom. Only the names change; the values are the same. That means every reader has to move in step: GameProgress's ad row and card layout (and its comments), the AdJobsTest tap coordinates, and probably other screens too. The existing tests should pass unchanged apart from the new names, which pins down that the layout stays the same.